Every MovingBody holds a public kind field that nothing in the game ever reads to tell bodies apart. It is dead state on each body and suggests a distinction that does not exist. It should go, while callers can still pass a kind when building a body.

MovingBody stores the constructor's kind argument in a public final field. The no-argument constructor forwards DEFAULT_KIND to it. Nothing in the game distinguishes bodies by that field, so it only takes up space and misleads readers. I could remove the constructor parameter as well. That would mean touching every call site that passes a *_KIND constant, and those constants still describe what each body is at the point of construction. So I'm keeping the four-argument signature and the no-argument constructor as they are. I'm dropping only the field and its assignment, and adding a note to the constructor's doc comment saying that kind names the body and nothing tells bodies apart by it.

Before removing the field, I still need to search the whole project for any read of kind on a MovingBody, including in subclasses. Any such read would stop compiling. Nothing behavioural should change. Copying position and velocity and calling updateTransform stay as they are. A test should confirm that both constructors still build bodies whose position and velocity are copies, not the vectors the caller passed in.